FontResolutionCheck still depends on Kotlin stdlib types: it implements kotlin.jvm.functions.Function0 and returns kotlin.Unit.INSTANCE. The package is moving off those dependencies. This class should implement the package's own zero-argument function interface and return the package's own unit value, with no change in behaviour.

Right now FontResolutionCheck implements Function0, and invoke() returns Unit.INSTANCE once the FontResolutionState is resolved. Both kinds behave the same way. The only reason it imports kotlin.Unit and kotlin.jvm.functions.Function0 is to get that interface and that return value. Other classes in the package are moving the same way. LookaheadPlacementTask is switching to Func0 and UnitValue. ExecutorDeadlineTask now returns UnitValue.INSTANCE. So I'll do the same here: implement Func0, use UnitValue.INSTANCE, and remove both imports.

I'm choosing Func0 rather than ValueSupplier, which PathProducer uses with get(). Func0 keeps the method name invoke(), so the @Override still applies and the body stays the same. Whoever creates this class and calls invoke() probably expects Func0 or a Function0-shaped type. Those call sites still need checking, because they may be typed as Function0.

A test should check two things for each kind. First, a resolved state returns the UnitValue instance. Second, an unresolved state still runs the failure path.